In the text item list, rows whose action item is neither style 10 nor style 11 sometimes show a stray arrow image after scrolling. This happens because a recycled row keeps the picture from its earlier item. Those rows should show no image, so the list displays correctly however views are reused.

In getView of TextListAdapter, the bind code sets the label color and then sets an image only for two styles. Style 10 gets resource 2130837515 and style 11 gets 2130837514. It is unclear from the raw IDs which drawables these are, though probably they are the pre and next buttons. Any other style skips the image completely. A recycled convertView whose holder already shows one of those images keeps it, so a plain item inherits an arrow. The comment even says that recycled views keep whatever image they had.

The fix is an else branch that calls setImageDrawable(null) on textItemHolder.image. I prefer this to hiding the ImageView, because a visibility change would then have to be reset in the style 10 and 11 branches too. The sibling FilterItemAdapter gets the same fix, and the comment here should say the image is cleared. A test should bind a style 10 row, rebind the same view with another style, and check that the image drawable is null.